On the charts hub, scrolling to the bottom of a chart that fits in a single page leaves a loading spinner stuck at the end of the list. Nothing is actually being loaded, yet the spinner never goes away, and it keeps further scrolls from starting a load. The end of a one-page chart should show no spinner at all.

In ChartsHubEndlessScrollListener.onLoadMore, once chartsLoading is false and hasMore is true, the code turns on loadingSection.setLoading(true) and sets chartsLoading = true before anything else. Only after that does it check whether a request is set and whether currentRequest.page equals latestPage. If either check returns early, the spinner stays on and chartsLoading stays true, and nothing later clears them. The old comment says as much for the null-request case. A one-page chart probably reaches the end with the same page already recorded in latestPage, so it returns early with the spinner showing.

Adding resets to each early return would also work, but moving the spinner and flag below both guards is simpler. That way loading state is set only when a request is really about to go out. latestPage is still recorded before the call, so a failed page is still not retried through this path. One thing changes: chartsLoading no longer stays latched when there is no request, so later scrolls can try again, and that seems right. For the test, a short window (w400dp-h300dp) lets the list scroll. I'll open the charts hub, wait for "Harbor", scroll to the end, idle, and assert that no item in contentAdapter is a LoadingItem.